The test that taps a locked animal and confirms the unlock panel checks only the width of the confirm button. It does not check whether the panel's message text is fully visible. On a real phone-sized screen the message wraps onto several lines, and if the text view is too short, the lower lines get cut off without any test noticing. The test should also cover that case, checking that the message wraps and that every line fits, so a clipped unlock message is caught.

Today `askToUnlock` taps a locked entry, takes the latest dialog as an `UnlockPanelDialog`, and asserts that the confirm button's width equals `unlock_panel_width` minus twice `space_16`. Then it clicks confirm and idles. Nothing looks at the message text. Under Robolectric's default legacy graphics each letter measures about 1 px, so the message never wraps in the test. A clipped second or third line could never show up there.

To check this properly I need real text measurement. I put `@GraphicsMode(NATIVE)` on `onlyARewardForItsOwnCodeUnlocksTheAnimals` and pin it to a phone screen with the qualifiers `w360dp-h640dp-xhdpi`. The wrapping then depends on a known width, not on the runner's default. I find the message view by its text, using `findViewsWithText` on the dialog's decor view with the `unlock_panel_message` string, and cast the first hit to `TextView`. That way I don't rely on a view id that may not exist. I assert two things: `getLineCount() > 1`, which proves the wrap really happens and keeps the height check from passing trivially on a single line, and `getHeight() >= getLineCount() * getLineHeight()`, which catches a view too short for its lines. I'd rather use line height times count than compare against a fixed pixel value, because it tracks the font and density.

One edge case: if the string ever becomes short enough to fit on one line, the first assertion fails. That is intended, because the test would no longer check what it claims to. The helper's doc comment needs updating to mention the no-cut check, and I need imports for `TextView`, `Config` and `GraphicsMode`. Other tests calling `askToUnlock` without native graphics would probably fail the line-count check, so I still need to see which tests call it.